The generated view-binding classes for list items, such as the gallery image item, look up child views through a helper whose name, `a`, says nothing, and they pass the id before the root view. Sibling binding classes are inconsistent: some use `a`, and some call `findChildViewById` with the arguments in the opposite order from the usual root-view-then-id signature. I want every binding to call `findChildViewById(rootView, id)` the same way. The code should read as ordinary view-binding code and build against the real helper, and each lookup should stay easy to check.

In `ItemGalleryImgBinding`'s bind method, each child view is fetched in field order: `anim_loading`, `imageView`, `iv_activity`, `iv_finished`, `iv_new`, `iv_tagFree`, `layoutGold`, `layoutVideo`, `rl_pbLayout`, `tv_gold`, `tv_progress`. Each fetch uses `ViewBindings.a(R.id.x, rootView)`. Before each one, `id` is set, and a null result breaks out of the `missingId` block, so `id` names the first absent view. That part is correct. The problem is the call itself. The name `a` is unclear, and the argument order is reversed from the helper I expect to call, `findChildViewById(View, int)`.

Some siblings already call `findChildViewById` but still pass the id first. `ItemLibraryImageBinding` is one example. Those calls probably do not match the helper's signature at all. So the fix is not just a rename in this file. Every call site across the binding classes should take the same shape: root view first, then id.

I am keeping the surrounding structure exactly as it is. That means the `missingId` labeled block, the `id` assignment before each lookup, the null check, and the field order all stay. Only the call expression changes.

I considered keeping `a` as a thin alias that forwards to `findChildViewById`. That would leave two names for the same lookup and keep the unclear one alive, so I am replacing the calls directly. In this file the result type comes from the variable being assigned, as the comment in the library binding describes, so I add no casts here. `ItemImageCollectionBinding` keeps its explicit casts and only needs the new call.

One edge case is type mismatch. `itemLayout` is a `ShadowLayout` in some layouts and a `RelativeLayout` or `FrameLayout` in others. If the declared type does not match the inflated XML, the assignment throws `ClassCastException` rather than breaking out as missing. That behaviour does not change with this rename, but it means each file's types must stay exactly as they are.

The other changed binding classes get the same treatment, and I still need to search the project for any remaining calls to `ViewBindings.a` or any id-first calls to `findChildViewById`.

A test should inflate each item layout and bind it, then check that every field is non-null and has the declared type. A second test should remove one child, for example `tv_progress`, and check that the thrown error names that id and not some other view.